The notification tests depend on album art being set right away, but only one test cuts the network, and it reaches into Robolectric's ConnectivityManager shadow inline. PlaybackTest's notification test can race a download thread. Every test that checks notification art should go offline the same, readable way.

In ServiceEventsTest, before calling play, one test clears all networks by casting the activity's connectivity service and calling clearAllNetworks on its shadow. The point is that when the device is offline, the notification's art is set at once rather than by a download thread, so the assertions on the shown views are deterministic. PlaybackTest's playMusicPlaysChosenSongWithNotificationAndTellsPage does not do this, so its notification checks probably depend on thread timing. Copying the shadow incantation into each test would spread Robolectric details through the tests. A method on the Player helper that already owns the page is the better place for it, with a comment that explains why the tests go offline.

So I give Player an offline method and import ConnectivityManager and Context there. ServiceEventsTest calls it and drops its now-unused ConnectivityManager import. It keeps the Context import, since other uses probably still need it. PlaybackTest's notification test calls it before play. Separately, the seekTo test in PlaybackTest needs Page.idle() after the exec so the player completes the seek before the buffering update and the getCurrentTime check. The tests should pin down that the art is present at once, with no waiting.